In the cart screen, tapping the button to add one more of an item bumps its quantity locally before the update is sent. If the update is refused, an error toast appears, but the item keeps the higher quantity anyway. That leaves local cart state out of step with what was accepted. A refused increase should leave the quantity where it was.

Right now addQty changes cartItem's quantity in place first, so that updateQty gets the new value. The callback then either shows the error as a toast or, on success, calls cartAdapter.update to redraw the row. Nothing undoes the in-place change on the error path. The CartItem object therefore keeps the inflated qty, and any later redraw, or the next add, builds on a number that was never accepted. I could have passed a copy to updateQty and only written it back on success. But the comment already documents the mutate-first contract, so the smallest fix is to subtract one from cartItem.qty inside the error branch before the toast. I also extend the doc comment to say a refusal restores the quantity.

Any decrement or remove path probably has the same flaw and still needs a look. The same goes for whether the view model holds a reference to the same object. A test should make updateQty report an error and check that the quantity equals its starting value and that the adapter is not updated. A second test should check that success keeps the incremented value and refreshes the row.